ColorArabic's onCreate, like several other activities in the app, still casts every lookup of a view by id to its concrete type: the AdView and the twenty-one colour buttons l1 to l21. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add clutter to an otherwise simple wiring block. I want the view lookups in ColorArabic, NumberOne, AnimalArabic and NumberTwoEnglish written without the redundant casts, so the code reads cleanly and the warnings go away. Runtime behaviour should not change at all.

In ColorArabic.onCreate I initialise MobileAds and fetch the AdView with an explicit (AdView) cast before calling loadAd. I then assign colorButton1 through colorButton21 from R.id.l1 through R.id.l21, each wrapped in a (Button) cast. findViewById now has a generic return type, inferred from the assignment target. That makes every cast redundant, and the lint warnings come from exactly that.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared field or local. In ColorArabic that means the local AdView mAdView and the colorButton fields, which are presumably declared as Button since the casts targeted Button. If any field were declared as a broader type, inference would simply yield that type, so nothing breaks. I keep the existing comments in place. The one about adView needing to exist in the layout still holds, and so does the one about each id existing in color_arabic, because a missing id still gives null either way. I'm not adding null checks or restructuring the 21 assignments into an array or loop. That would be a separate refactor, and this change should stay behaviour-neutral.

The same pattern appears in the sibling activities, so I'll apply it there too for consistency. NumberOne has the AdView, menuButton, colorButton2 to colorButton7, the Lorenzo view, next, prev, two ImageViews and voiceAll. AnimalArabic has the AdView, animalImage, next, prev and name. NumberTwoEnglish has the AdView, l1 to l7, the Lorenzo view, next, prev, imageView, imageView2 and voiceAll. The custom Lorenzo cast is just as redundant as the framework ones, since inference targets the field's type. Other activities probably contain the same casts and are worth a look later.

There's no new logic to test. What matters is that the project compiles and each screen still inflates and wires its buttons. An instrumented smoke test that launches each activity and asserts the looked-up views are non-null and of the expected class would pin that down. If a field's declared type ever mismatched the layout, that would now fail at the assignment with a ClassCastException, just as the explicit cast did before.